The configuration-update flow is tested from one artificial starting point. The test builds a store by hand and signs in through low-level clients in its setup, so neither of the app's real sign-in paths is exercised. It also never checks products and their supported programs, or whether the shared core's temp sessions match the synced time intervals. I want the update covered after an access-code sign-in on a device that is not a portal terminal, where the shared core's refused sync must not fail the update, and after a portal-terminal sign-in. Both should finish and leave consistent data.

Today the setup does a lot by hand. It sets `platformContext`, grants the phone-state permission, registers the device as "TERMINAL-1", clears `nomeToken`, and starts a `MakerServer` from the seed file. It points `ServerEnvironments.localPort` and `Preferences.environment` at it, logs in through `LoginUseCase`, and fetches a `zyToken` straight from `RestClientFactory`. The single test then creates store "1001" with `createStoreWithNumber`, runs the logged-in root flow and checks programs and time intervals. The store and tokens never come from the code the app actually uses to sign in.

That is the gap. The update is reached in two ways: an access-code sign-in, where the device may not be a portal terminal, and a portal terminal sign-in. The first case has a behaviour worth pinning down. The shared core's sync is refused for a non-terminal, and the update should ignore that and still report `UpdateConfigurationCompleted(true)`. The current test cannot show this because it always registers a terminal first.

I'll reduce setup to Realm initialisation plus starting the stub portal. I'll move the environment, port and context wiring into a shared helper, `startPortalServer`, so that other tests can reuse it. The terminal identity then becomes a per-test choice. I'll split the test into two. One calls `onTerminal("DEVICE-1")`, signs in with `AuthorizationService().signInAccessCode` using "1001"/"1234", and waits on the callback. The other calls `onTerminal("TERMINAL-1")` and subscribes to `signInNome`. `signInNome` gives no direct completion signal for the store, so that test polls `StoreManager.storeWithNumber("1001")` under a deadline of 10 000 ms while idling the main looper, then disposes the subscription. Both take the store from `storeWithNumber` rather than creating it. This depends on `storeWithNumber` existing on `StoreManager`, which needs checking or adding. The access-code test's wait has no deadline, so a broken callback would hang that test instead of failing it. That weakness is worth noting.

The root-flow run and the outcome assertion become a shared `syncConfiguration(store)`. The stub portal does not provide every piece of store state that a real portal would. So before the flow starts, the helper puts the signed-in store into the state the sync expects, then assigns it as current. The program and interval checks move into `assertProgramsAndIntervals`. There I'll also assert that `TempingSessionsUseCase.getTempSessions("1001")` lists "morning" then "evening", so the shared core's screens agree with the Realm schedule. I'm not adding a separate test that starts from a hand-made store, because the two sign-in paths already cover what the old test checked.

Only the access-code test checks products. It expects "walk-in" to support only ColdHolding and "chicken" to support ColdHolding and HotHolding. The seed file has to contain those, so it probably needs a look. The imports for `await`, `LoginUseCase`, `Dependencies`, `ServerEnvironments`, `RestClientFactory`, `AuthenticateBody`, `ApiResult` and `Paths` can go. The seed-path handling and the removed permission grant now live in the helper or the sign-in code, and that is worth confirming.

Between them, the tests should pin down four things. A non-terminal code sign-in still completes the update despite the shared core's refusal. Products keep exactly the expected program links. A terminal sign-in yields the same programs and intervals. In both paths, the shared core reports the same ordered session keys as the Realm schedule.